On the genome DNA extraction product screen, tapping a sort tab a second time unchecks it and reloads the list with no sort type. That reload does not start fresh: it keeps the items already in the list and does not go back to the first page. The user sees duplicated or stale products, or the list continues from a later page. Unchecking any of the four tabs should clear the list and show the unsorted results starting from page one.

Each of the four sort buttons has a checked branch and an unchecked branch. The unchecked (else) branch currently calls jinyin("") and then resets the arrow drawable to cpfl_xia. That call does not touch the adapter or the page counter. Since jinyin probably appends results to the adapter based on the current page, switching back to the unsorted view most likely stacks new rows on top of the old ones. It would also fetch from whatever page the user had scrolled to with the previous sort, not from the start.

In every else branch I'll clear the adapter when one exists, since it may be null if no data has loaded yet. Then I'll set page to 1, set the type field to "", and call jinyin(type). Keeping type in the field, rather than passing a literal, matters for later loads. A later load-more probably reads type, and it must keep fetching unsorted data instead of reusing the last sort key. I'm repeating this inline across all four listeners to match how the checked branches are already written. I could pull it into a helper, but I'd rather keep the change small.

The checked branches need a look too, to confirm they already do the same reset. The adapter's clear method needs to refresh the view. A test should toggle a tab on and then off after loading a couple of pages. It should check that the list holds exactly the first page of unsorted items, that page is 1 and type is empty, and that the next load-more asks for page 2 with an empty type.